The GraphQL adapter classes, including the one for EditNumericalMonitorData, do not build cleanly against the project as it stands. They import the shared Adapters helper from the Apollo api package, where the project does not expect it to live. Their toJson, fromJson and write methods also call JsonReader and JsonWriter operations that probably throw checked IOException, but they never declare it. These adapters should compile and let read and write failures reach the caller, without any change to how the data itself is encoded or decoded.

Right now this adapter imports Adapters from com.apollographql.apollo.api. It overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and it has a typed write(..., EditNumericalMonitorData) that toJson forwards to. None of the three declares an exception. The bodies work directly with reader and writer calls. Those calls probably declare IOException, and Java treats that as checked, so every method on that path has to either handle it or declare it. The project's Adapters helper sits in a package called h1. The name is unclear, but that is the class the other adapters need too, so I point the import there.

For the exception, I could catch IOException inside each method and rethrow it unchecked. That would add boilerplate to every adapter and hide the real failure type from callers. Declaring throws IOException on toJson, fromJson and write is the smaller change, and it keeps the existing bodies as they are. It only works if the Adapter interface's methods allow IOException. I still need to confirm that they do, because otherwise the overrides won't compile. The bodies of fromJson and write stay untouched, including the Intrinsics null checks and the optional NumericalMonitorUpdate field.

The same edit has to go into every sibling adapter: MachineStatusAdapter, SystemAdapter, DiskIoStatsAdapter, EventsAdapter, DockerContainerAdapter3, and the others. That includes EventsAdapter's typed toJson overload. A test should round-trip EditNumericalMonitorData with the field present, null and absent. It should also check that an IOException from a failing writer or reader reaches the caller unchanged.